The group-info dialog binds its cancel button to a listener type that exists only for that one button. Its click handling should match the project's other view bindings, with the cancel button still reaching the dialog's `onViewClicked`. Clicks must keep working and `unbind` must still detach the listener.

Today `bind` finds `iv_cancel`, casts it to an `ImageView` in `target.ivCancel`, and keeps it in `cancelView`. It then attaches a `LookAllGroupInfoCancelClickListener` built from the binding and the target. The binding string names the single method `onViewClicked`, so a class tied to the cancel button probably adds nothing. The other bindings are moving to generic listener names, and some reuse one class for several views. That only works if the listener passes the clicked view through to `onViewClicked`.

I'll switch the cancel button to `LookAllGroupInfoClickListener`. I'll keep the `(this, target)` constructor so the listener can still be cleared through the binding on `unbind`. An inline anonymous listener would blur that pattern, so I'm not using one. I still need to confirm that `LookAllGroupInfoClickListener` exists with that constructor and forwards the view. I also need to check whether the old cancel class is still referenced anywhere. A test should check that tapping `iv_cancel` calls `onViewClicked` with that view, and that `unbind` removes the listener and clears `cancelView`.